The main view model exposes two public observable values, the sensor requests and the shortcut sheet's closed flag. They look like live state that screens can watch, but the server has no sensor request of its own: sensors arrive with the vehicle's tooltip. The documentation of the sensor call also suggests that its loading and progress flags control a wait indicator. The view model should stop promising observable behaviour it does not deliver, while keeping its existing calls working.

Today MainViewModel holds `sensorRequests` as a public MutableLiveData of a type and vehicle-type pair, and `sheetClosed` as a public MutableLiveData starting at false. `postAPINAV` writes the pair into `sensorRequests.value` and does nothing else. Its comment says isLoading and isProgress choose whether a wait shows, but the body never reads them. `setClosed` writes `sheetClosed.value`. So both values are public, observable and documented as meaningful, while the only real behaviour is recording the last request and the last closed state.

I plan to keep the recording and drop the public observable surface. A private nullable `sensorRequest` pair and a private `sheetClosed` boolean hold the same data. The MutableLiveData import then goes. I also want to rewrite the `postAPINAV` comment so it says the call only records the request and that sensors come with the tooltip. I am keeping `postAPINAV`, its overload and `setClosed` with their current signatures, so callers compile unchanged. I could leave the LiveData and only fix the comments, but that keeps a public handle that invites observers that would never see a server response.

The risk is a fragment or activity that still observes `sensorRequests` or `sheetClosed`. Making them private breaks such code at compile time, so every use needs a look before I switch. I expect none, or only ones that can go. `setClosed` now takes effect only inside the view model; I should confirm nothing reads the sheet's state through it. A test should check that calling `postAPINAV` and `setClosed` still succeeds, and that the battery-temperature timestamp methods behave as before, starting at zero for an unknown vehicle type.